Threading in our reactive chains goes through several scattered scheduler wrappers with mismatched names, such as `Schedulers.main()` in some files and `Schedulers.mainThread()` in others. Switch the series-articles loading, along with the other call sites, to the standard RxJava 3 IO and Android main-thread schedulers. That gives one consistent way to pick threads across the codebase.

Right now `SeriesArticlesPresenter` subscribes on `IoScheduler.io()` from `rxschedulers` and observes on `Schedulers.main()` from `rxandroid`. Other files get the same two jobs from different packages: `schedulers.IoScheduler`, `aj0.IoScheduler`, `hi0.MainSchedulers`, `app.mainthread.Schedulers`, `mainThread()` versus `main()`. That inconsistency is the real problem. The obvious replacements are `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not building yet another shared wrapper, because that would just add one more name to the pile. The tricky part is the naming clash. After the swap, `Schedulers` means the RxJava IO provider and no longer the main-thread one. So every `Schedulers.main()` or `Schedulers.mainThread()` call in a touched file has to move to `AndroidSchedulers` at the same time.

The thread placement stays the same. In the presenter, the fetch runs on IO, results are observed on the main thread, and `mapResponse` still runs after `observeOn`, so mapping remains on the main thread. I still need to check that the `Single` type from `rxcore` accepts RxJava 3 `Scheduler` instances. It probably does, since the other files compile the same way. A test should confirm that `subscribeOn` and `observeOn` still land on the expected threads.